The toggle item on the home list doesn't reflect whether finished habits are currently shown. It reads an unrelated enabled flag from the wrong state type. The switch should show the home list's real "show finished" setting so users see the true state when they open the screen.

Right now this lambda casts its target to ObservedStateImpl through ObservedState and reads its enabled field. That value then drives the toggle rendered in the item. The target captured here is really the home list's state, the one built by HomeListBuilder. So the cast treats the object as the wrong kind of state, and the flag probably has nothing to do with finished habits. I'll read it as DisplayingHomeState through UiStateHolder and use finishedDone. I'll add a short comment naming the source of the target, because the cast alone doesn't make that clear.

I'm leaving the rest alone. That covers the skip path through composer.C() and composer.R(), the modifier, titleContent and the IntentReceiver that handles toggling. The code that builds this lambda probably needs a look to confirm it passes DisplayingHomeState and not another UiStateHolder, since a mismatch would throw ClassCastException. A test should show the switch checked when finishedDone is true and unchecked when it is false.